In the note list, recycled rows carry over stale visuals. A group's arrow icon can show the wrong direction for its expanded state. A selected note that was earlier shown as a To Do can keep its toggle and strike-through. Every row should reflect only its own current state.

In the group view of NoteListAdapter, the arrow icon on ImageIcon isn't set from isExpanded before the today-expansion logic runs. A convertView reused from another group can therefore keep that group's arrow. The child view has a similar gap. When child.isSelected() is true, it only sets the card to LTGRAY and skips all priority styling. But the non-selected branch is probably where toggleTodo visibility and the title's strike-through get applied. A recycled row that last showed a To Do then stays with a visible toggle and struck-through text.

The simplest fix is to set every visual property on every path. For groups, I'll set the arrow first from isExpanded: ic_arrow_drop_down when expanded, ic_arrow_drop_up otherwise. Any later today-expansion code can still adjust it, though that code still needs a look. For selected children, I'll hide toggleTodo and clear only STRIKE_THRU_TEXT_FLAG with a bitmask, so the other paint flags stay. A test should recycle a To Do row into a selected note and check that the toggle is gone and the title isn't struck through. It should also check the arrow on collapsed and expanded groups after a view is reused.